In the shop goods search screen, a search that does not succeed leaves the list stuck. When the server answers with a 401 or any other non-success code, the pull-to-refresh spinner keeps spinning and the load-more footer never leaves its loading state. A network error clears the footer but also leaves the refresh spinner running. Starting a new search while the previous request is still in flight can also let the old response arrive later and overwrite the new results. Every search outcome should end the refresh and load-more indicators, and only the latest search should update the list.

Right now the search request calls getSearchCompany with the current message and pageInfo.page, moves to the main thread, binds to the fragment lifecycle, and subscribes. The success branch presumably stops the refresh and load-more indicators before it calls pageInfo.nextPage(). The 401 branch only shows a toast, clears user info and sends the user to login. The generic failure branch only shows the server message. The error callback re-enables load-more and then marks it failed, but it never calls refreshLayout.finishRefresh(). So a pull-to-refresh that fails in any way keeps spinning, and a failed load-more in the two code branches leaves the footer in its loading state.

I'll call refreshLayout.finishRefresh() and getLoadMoreModule().loadMoreFail() in both non-success branches, and call finishRefresh() in the error callback. I'm using loadMoreFail rather than loadMoreEnd so the user can tap to retry the same page. The page was never advanced, so the retry asks for that page again. In the 401 case the fragment may be going away because of the login redirect, but stopping the indicators first is harmless.

For overlapping requests, bindToLifecycle only drops results once the lifecycle ends. It does nothing about a search that replaces an earlier one. I'll keep the returned Subscription in a field and unsubscribe the previous one before starting a new request, so only the latest search can touch the adapter. The lifecycle binding stays in place for teardown. Tests should check three things. A 401, a non-200 code and a thrown error each leave the refresh layout not refreshing and the load-more module in the failed state. The page does not advance on failure. A slow first response that arrives after a second search is issued is ignored.